The transfer tests depend on timing. To keep a download running while they check queue state, progress text or cancellation, they write a 64 MiB file and hope it is still moving when they look. On a fast machine it may already be done, and a slow one spends time and disk on it. The cancel test also busy-waits up to five seconds. These tests should control exactly when a transfer can move on, so that "still running" and "still queued" are certain when they are checked. They should also run quickly on the small seeded files.

Today `downloadsRunInTurnFromInitToFinishedAndAreCountedByFolder` and `cancelStopsARunningAndAQueuedDownload` both call `writeBigFile`, which uses a `RandomAccessFile` to set `big.bin` to 64 MiB. The first test queues `big.bin` and then `plan.txt`. It asserts that `plan` is still `INIT` and that two downloads count under "/". That only holds while `big.bin` is still running, and nothing makes sure it is. The cancel test spins with `Thread.yield()` until `getDownloadTaskInfo(big).finished` is non-zero or five seconds pass, then cancels. It cancels whatever state the task has reached. The screens test has the same size trick with `big.bin` and a one-second looper idle.

The root problem is that the tests try to keep the transfer slow with a large payload. What they need is a gate. The test server now documents one: while a test holds `synchronized (server.server)`, it answers no call about a library, so transfers wait. I still need to confirm in the server code that library requests really take that monitor. With a gate, the payload size no longer matters, and the small seeded files are enough. A bigger file or a longer sleep only moves the race elsewhere. Mocking the transport would stop the tests from covering the real HTTP path. The lock is the smallest tool that gives a fixed order of events.

In the queue test I download `readme.txt` and then `plan.txt` while holding the lock. I wait for `readme` to reach `TRANSFERRING` and then check that `plan` is `INIT` and that the folder counts are 2 for "/" and 0 for "/Notes". After releasing the lock I wait for `plan` to finish and check that `readme` finished too, along with the local path and contents that were checked before. In the cancel test, under the lock, I start `plan.txt` as the running task and `readme.txt` as the queued one, wait for `TRANSFERRING`, and cancel both. After release, a third download of `/Notes/meeting.txt` must finish. Both cancelled tasks must be `CANCELLED`, and their local files must not exist. The expected broadcast stays "downloaded 3". The screens test gets the same treatment: wait until `plan.txt` is listed, then tap Download and check the progress line and row subtitle under the lock. After that it checks the file contents instead of a 64 MiB length.

One edge case worries me. `waitForState(..., TRANSFERRING)` runs while I hold the lock. If the service only sets `TRANSFERRING` after the server has answered something, the test deadlocks until it times out. I need to check that the state changes before the first library call that blocks. Cancelling while the worker is blocked on the server must also leave no partial file once the lock is released. That is exactly what the `assertFalse(...exists())` checks pin down.

Once this is done, `writeBigFile` can go from the service test, and the `RandomAccessFile` import from both test classes. The `TestServer` javadoc should describe the lock, so future tests use it instead of large files.